On the total earnings tab, once paging has reached the end and shown "已无更多数据", pulling to refresh does not bring load-more back. New earnings that arrive later can never be paged in, even after a successful refresh. After a refresh, pulling up should page on again.

In TotalShouyiFragment, loadDatas resets current_page to 1 and replaces the whole list with the response from Inmlist. It never touches the recycler's has-more state, though. Once an earlier pull-up hits the end and load-more is switched off, it stays off across refreshes. The list resets but cannot grow again. The fix is to call recyclerView.setHasMore(true) in loadDatas next to the page reset, and to update the doc comment to match. Doing it at the start of every refresh, rather than only after a successful response, keeps the reset in one place. The next short page will turn it off again anyway if there really is nothing more.

For the test, I extend the existing paging test in EarningsJobsTest. On the total tab I pull up once and check that the end toast appears. Then I add one more earning and pull to refresh, waiting until refreshing stops. A further pull-up must load the extra row, giving an adapter count of 14.